This class, and others like it, reaches the utilcode helpers through short, unclear names like d_2.b() and f_2.a(44). It should use the library's readable utility calls instead, so that the popup positioning code is understandable and maintainable.

In PhotosTypeImageButton the popup is placed with showAtLocation at Gravity.START|Gravity.TOP, x 0, and a y offset of f_2.a(44) + d_2.b(). The comment explaining it has to call d_2.b() by its opaque name too, so nobody reading it can tell that it is the status bar height. The other call sites make the mapping clear: f_2.a corresponds to SizeUtils.dp2px and d_2.b to BarUtils.getStatusBarHeight. So I am swapping the imports and calls here, keeping the arguments and arithmetic identical so the popup lands in the same spot.

I am not renaming anything else in the method and not changing the offset math. The same swap has to happen everywhere these helpers are used: the more-type adapter, the devices presenter, the config activity, the more-function button and the dialog utilities. Afterwards the build needs to compile with no remaining references to the old names. A check that the popup's y position still equals 44 dp plus the status bar height would pin the behaviour down.